The forum home screen test confirms that tapping a forum in the discovery list starts the forum page with a "g_" id. It never checks that the page that opens shows that forum. A page that loads the wrong forum, or nothing, would still pass. The test should also prove the opened page displays the forum's name.

Today the discovery-tab test takes the next started activity from the screen's shadow. It asserts that the component is ForumMainChangeActivity and that the "forumId" extra starts with "g_". That covers the navigation, but not whether ForumMainChangeActivity can use that id to load the forum. The forum the test created is probably named "Runners " plus the test's tag, so the opened page should show that text.

I'll build ForumMainChangeActivity with Robolectric from the captured intent and run it through setup. Then I'll wait with NetTestSupport.waitFor until the shows helper finds "Runners " + tag in the page's decor view. Waiting matters because the page probably loads the forum asynchronously, so a single immediate check could run before the name appears. I use the full name with the tag, not a generic string, so the check pins down the forum this test created and not some other forum's page. I'll also update the class comment to mention that the page opens with its name. No production code changes.